The in-store search and shop detail screens are being retired in favour of the newer search screen and the shop screen. The home-page cart sync still notifies the old screens, so it blocks their removal and the screens users actually see may show stale cart counts. The refresh should reach the screens that remain.

After saving cart quantities, the home-page module parser posts one EventBus refresh per cart-showing screen. Today those are ShopActivity.REFRESH_COMMODITY, ShopDetailActivity.REFRESH_COMMODITY and InStoreSearchActivity.REFRESH_GOODS. Since InStoreSearchActivity and ShopDetailActivity are going away, these references stop the parser from compiling once those classes are deleted. The newer search activity probably has to show the updated counts in their place.

I'll point the search refresh at NewSearchActivity.REFRESH_GOODS and drop the ShopDetailActivity import and post. In its place I'm posting ShopActivity.REFRESH_COMMODITY again. That means ShopActivity gets the same event twice, which is redundant and worth a second look rather than relying on it. I need to confirm that NewSearchActivity defines REFRESH_GOODS and that it subscribes with a handler that re-reads saved quantities. The value of the constant matters too: if it equals ShopActivity's, subscribers would react to both posts. A test should check that after a cart update from a home-page module, both the shop screen and the new search screen show the saved quantity.